The shared library's navigation and helper APIs have changed, and this notification code no longer compiles against them. The helpers that open the news detail screen, the host screen and H5 pages are now extensions on Context rather than functions taking a context argument. The nav host and nav fragment expose the current destination id and the uniqueness data through getter methods. Notification handling needs to build again with these jumps working as before.

In markNotificationRead, type 16 opens the post detail by passing context into openShareNewsDetailActivity, and type 20 opens the draft list by passing context into openShareHostActivity. The system-push branch calls openH5 with context when jump_type is 3. jumpInterceptor reads lastActivity.currentDestinationId and fragment.uniquenessData as properties. The library now offers these helpers as Context extensions, and it exposes the two values through getCurrentDestinationId() and getUniquenessData(). The old call forms probably no longer resolve. The other fragments in the module get the same rewrite, for example requireContext().openH5(...), so I follow that pattern here and do not add local wrapper functions that keep the old signatures alive.

The behaviour stays the same. The bundle keys and values are unchanged, and so are the navigation_news_draft destination and the jump_type 3 check. The interceptor logic is also unchanged: a null uniquenessData matches any BaseNavFragment at that destination, and a non-null one must be equal to the fragment's value. I only change how the values are read. Other call sites in the project that use the old forms still need a look so the build is clean. A test should confirm three things. Type 16 still opens detail with the right arg_news_id. Type 20 is still skipped when the draft destination is already on top. A matching uniqueness value still refreshes the page in place and does not stack a duplicate screen.